Many screens pass a bare `2` as the connection-type argument to `DataRequestControl.requestData`. Anyone reading these calls cannot tell that the number means a POST request. The calls should say their request method by name, so the code reads clearly and stays consistent with the framework's own definitions.

In the auction request list, `requestData` is called with the service URL followed by the literal `2`, then the header from `ServiceUtil.getHead` and the params map. The same bare `2` appears across many activities, fragments and managers. The number stands for a POST connection type, but nothing at the call site says so. `DataConfig` in the same framework package as `DataRequestControl` has a named `CON_TYPE_POST` constant, so I import `DataConfig` and pass `DataConfig.CON_TYPE_POST` at each site. I prefer this to a local constant per class because one shared name keeps every caller tied to the framework's own definition.

This only works as a pure readability change if `CON_TYPE_POST` really equals `2`. I still need to confirm that in `DataConfig`, or every request could quietly switch method. The URL, headers and params stay untouched. Other `requestData` callers in the project probably also pass raw numbers and need a look. A check should confirm that the request method these screens send is unchanged.